DeviceInfo no longer builds against the rest of the project. Its base class has renamed the fields it relies on. The app config now exposes its context and its device config lookup under new names. The model and channel types its constructor takes have been replaced by the device library's interface and a stats type. DeviceInfo needs to build again and take the new constructor types. The map it produces must keep exactly the same keys and the same values. Other code and persisted data read that map by key, so any change to its contents would break them.

Today DeviceInfo's full constructor takes a ModelType and an OptionSet. It stores the name, model, extras, display name and identifier name in fields called localName, modelType, extras, displayName and identityName, and it starts an empty entries list. The short constructor sets only localName and uuid. toMap writes those values under fixed keys such as "localName", "displayName", "identityName" and the IXDADEX keys. It recomputes the major and minor codes with parseModelCode(localName). Inside a try block it fetches the device config through ManagerProvider.getInstance(AppConfig.context) and appConfig.getConfig(context). When serialId is non-null, it adds the serial keys.

None of that compiles any more, because every one of those names has moved. DeviceBase now holds the same data under new names:
- the local name in deviceModel
- the model object in deviceData
- the extras bundle in infoBundle
- the list in userIds
- the display name in deviceName
- the identifier name in deviceAddress
- the settings list in settingsList
- the serial id in the field now called errorMessage

The holder/value pair is now listener/data. AppConfig exposes appContext and getDeviceConfig. The constructor's parameter types are now OhqDeviceInterface and BaseStats, so the imports of ModelType and OptionSet go away as well.

I want to rebind DeviceInfo to the new names and leave everything it emits unchanged. One alternative is to add shadow fields with the old names in DeviceInfo. That would split the state between two copies, and anything reading through DeviceBase would see stale values. Another is to put the old names back into DeviceBase, which would undo a rename that other classes probably already depend on. So each reference moves to its new name, and every key string in toMap stays as it is. The map is what callers and stored data depend on, and "localName", "displayName", "identityName", "serialID" and the IXDADEX keys must keep the same meaning. The serial id landing in a field named errorMessage is unclear to me. I will keep reading it from there because that is where the base class holds it, but the naming deserves a look in DeviceBase.

Behaviour around the edges has to stay as it is. The MODEL_MC_280B_E check still compares the raw name argument, so the fixed codes still apply. toMap still recomputes the codes from the current local name, so they follow that name rather than the constructor's values. The serial keys are still added only behind a null check. The config lookup stays inside the try block, so a missing or wrongly typed config still leaves the map without config fields instead of failing. The short constructor still leaves the model, extras and list unset. getDefault dereferences listener.data, so it still fails when the listener is unset, just as the holder version did.

Outside this file, every caller of the full constructor now has to pass an OhqDeviceInterface and a BaseStats. Other users of AppConfig.context and getConfig probably need the same rename, and that still needs checking. getItems now returns settingsList, so whatever fills that list should be checked to match what callers of getItems expect.

A test should build a DeviceInfo with the full constructor and assert that toMap returns the given name, uuid, display name and identifier name under the unchanged keys, both plain and IXDADEX. It should check that the serial keys are absent when no serial is set and present when one is. It should also cover these:
- getLocalName returns the constructor's name
- the MODEL_MC_280B_E name still gets its fixed codes through both constructors
- the short constructor produces a map with localName and uuid filled in